The checkable list screens register a pen-drag multi-select listener through the vendor type AdapterView.OnTwMultiSelectedListener, which stock Android does not provide. So these fragments will not build against a standard SDK. The goal is to build on stock Android while the selection code stays in place.

Right now CheckableListFragment.onInitializeView sets multiple-choice mode on mListView and then calls setTwMultiSelectedListener with an anonymous AdapterView.OnTwMultiSelectedListener. Both the nested listener type and the setter come from a vendor framework. Without it, the anonymous class cannot resolve its supertype, and the fragment fails to compile. CheckableActionModeListFragment has the same problem inside its action-mode setup.

CustomListView already extends ListView. I declare an OnTwMultiSelectedListener interface there, with the same three callbacks the fragments override, and a matching setTwMultiSelectedListener setter. Then each fragment only needs an import and the new qualifier, and its callback bodies stay untouched. The alternative is to strip the listener code from both fragments, but that loses the selection logic for no real gain.

One catch: stock ListView never raises these callbacks, so pen-drag selection simply stops on stock builds. I still need to check that mListView is typed as CustomListView in CommonListFragment. A compile check of both fragments is the main thing to confirm.